On the favourites screen, tapping a lesson row's transcript control does not open the transcript. It goes to the favourite-toggle handler instead, so a user who wants to read the text can end up changing the lesson's favourite status. The transcript control should open that lesson on its text content, the same way the audio, video and music-score controls open theirs. The separate favourite button should go on toggling the favourite. This matters because favourites is where people return to lessons they care about.

In `FavoritesFragment`, the first handler given to `ViewHolderCreator` is `this::onFavoriteToggled`. That slot is the creator's transcript handler: the convenience constructor that takes one-argument handlers names it `onTranscriptClick`. So the transcript button runs favourite-toggle logic, presumably through something like `viewModel.toggleFavorite`. The cause is simply the wrong function reference. The last slot already takes `onFavoriteClick` for the real favourite button.

I'm adding `onTranscriptClick(lesson)`. It goes through `contentNavigator.navigate(this).openLesson(lesson, TAB_TEXT)`. I could call `openTranscript` directly, but the navigator now maps tab constants to routes in one place, so going through `openLesson` keeps every row action on the same table. `TAB_TEXT` lives on `LessonNavigator`. The fragment refers to it as `LessonFragment.TAB_TEXT`, so I'll import the navigator under that alias rather than the old lessons fragment. `ViewHolderCreator` also needs importing.

The creator builds its holders on whatever adapter the fragment holds at that moment, and it expects a `FavoritesAdapter`. So the fragment has to construct a `FavoritesAdapter` with the same empty-list placeholder layout. It also needs a `favoritesAdapter` accessor that casts the lateinit `adapter` field, which stays typed `LessonSingleChoiceAdapter`. The cast holds only because that is the sole assignment. Reading the accessor before the adapter is assigned will still throw, and the existing comment already says assignment must come before the observers fire.

A test should tap the transcript control on a favourite row and check two things: navigation goes to the transcript route for that lesson, and `toggleFavorite` is never called. A second check should confirm that the favourite button still toggles the favourite.